When the operations file is malformed, the operations controller shows an error dialog and then carries on with a null value instead of failing. Callers never learn that anything went wrong. It should fail with a clear I/O error that callers can handle. Automated tests also need to run code paths that pop up modal error dialogs without hanging, and check which messages were shown.

Right now `leeComandos` and `getJaxbContext` catch `JAXBException`, show a `JOptionPane` error and return null, so the caller probably fails later in a less obvious way. They will throw `IOException` instead, and the `ejecutaOperaciones` overloads will declare it. The dialog stays, because users still expect to see it. That makes it hard to test. `showMessageDialog` is modal and blocks the calling thread until someone dismisses it. A headless run would probably fail when the dialog tries to show, and mocking the static call would mean reshaping production code. So the test helpers need something that runs an action while closing dialogs automatically.

My plan is a Swing `Timer` that fires every 50 ms on the EDT. Each tick walks `Window.getWindows()`, takes every `JDialog` that is showing, and reads the message from the `JOptionPane` at component 0 of its content pane. It records that message and disposes the dialog. A disposed dialog no longer shows, so it is not recorded twice. The list is synchronized because the EDT writes to it and the test thread reads it. The timer stops in a finally block so an assertion failure cannot leave it running. `Runnable` cannot throw checked exceptions, so I need a small functional interface for the action. The cast assumes every open dialog comes from `JOptionPane`, which is fine for these tests. The test should check that a truncated XML file throws `IOException` and that exactly one dialog message was shown.